Element queries have grown several names for the same thing. Right-to-left direction is asked as hasRtlDirection, isRtlElement or isRightToLeft, depending on the renderer. Colours, integers and CSS values are also fetched through inconsistently named accessors. Renderers should use one uniform element and document API, so the code reads consistently and new renderers don't pick a stale variant. Rendered output must not change.

In the table cell renderer, renderNothing calls element.hasRtlDirection() twice. The first call picks the "rtl" dir passed to openTag, together with the box's own isRtl(). The second picks the default alignment, Right for RTL and Left otherwise. Other renderers ask the same question as isRtlElement or isRightToLeft. I'm folding all of these into the single element.isRtl() query. I could keep the old names as aliases, but that would leave three spellings that can drift apart, so every call site switches instead. The cell also passes element.getAttributes() to setAttributes. I'm changing that to element.getDocument(), which already provides vertical-align here. I still need to confirm that PageRenderer.setAttributes accepts that type and reads the same data.

The wider sweep also has to cover the other renderers. That includes getRgbaOr becoming getColor, getIntOr becoming getInt, getTerm becoming getCssValue, and the RgbColor imports becoming RgbaColor. Behaviour should be identical. A test should check that an RTL cell still opens with dir "rtl" and aligns right by default, and that an LTR cell gets no dir and aligns left. It should also check that the TOC nopagenum suppression still disables output.